The public-class job tests contain a route test that opens the list, waits for the latest classes and clicks a row through to the detail screen. It cannot be relied on as it stands. Drop it, together with similar unreliable flows elsewhere, so the suite stays trustworthy.

The test routeShowsTheLatestPublicClassesAndARowOpensItsDetail opens PublicCourseListClassifiedActivity by route. It waits until the first RecyclerView has more than one child, then collects the texts and expects both "12人已预约" and "30人已预约". Finally it clicks the first row and expects the next started activity to be CourseDetailPublicActivity. That makes it depend on the seeded server data, the timing of the list load, and the row wiring all at once. Any one of these drifting makes the test fail without telling me much. I am removing it rather than loosening the assertions, because a weakened version would mostly check that the list is not empty. The remaining tests in the class, such as pastTabShowsTheAttendedClassAndItsReplayPlays, stay as they are.

The same kind of cleanup applies to two other classes. In PublicClassBookingTest I remove the book-then-cancel flow. In AddressJobsTest I remove the new-address validation flow, which steps through toasts and the district picker. Both lean on dialogs, waits and server hit counts in the same way. After this, any imports used only by these tests (Intent, View, List, ArrayList, Dialog and others) probably need a look. Helpers such as openListByRoute and firstRecycler also need checking, and I keep them only if other tests still use them. The suite should still compile and pass the tests that remain.